Punching in on the attendance screen is unreliable in several cases. On devices whose week starts on Monday, the workday check reads the wrong weekday, so people are blocked on working days or allowed on days off. If no attendance location is selected in the spinner, the app can crash instead of asking the user to pick one. Any failure while checking the allowed punch time range should not crash the screen either.

In validatePoint the code passes locationSpinner.getSelectedItemPosition() straight to pointAdapter.getPoint. When nothing is selected that value is AdapterView.INVALID_POSITION, and getPoint probably indexes a list with it and throws. I will only look up the point when the position is valid. Otherwise point stays null, and the existing "please select attendance" toast covers it. For the weekday, the code turns DAY_OF_WEEK into a Monday-first index, but it only subtracts one when getFirstDayOfWeek() is SUNDAY. That is wrong: DAY_OF_WEEK is always Sunday=1 through Saturday=7, whatever the locale's first day of the week. On a Monday-first locale, Monday comes out as 2 and Sunday as 1. The fix is to always decrement and keep the wrap that turns 0 into 7. I will also correct the comment so nobody brings the locale check back.

The time-range parsing block catches only ParseException. Malformed workday or time strings from the server can probably raise other runtime exceptions there, such as index or number-format errors. I will widen the catch to Exception, keeping the no-op and the current fall-through behaviour. Tests should cover each weekday under both Sunday-first and Monday-first locales, with Monday mapping to 1 and Sunday to 7. They should also cover an empty spinner showing the select-location toast instead of crashing.